The recurring top-up dialog and the one-off top-up dialog each register the same number-entry steps themselves: the zenleTor, select-contact and zensaRix screens, with the same back and close handling and the same Cyprus prefix stripping. Any fix to one copy has to be repeated by hand in the other. Both flows should get these steps from one place and behave exactly as they do now.

Right now RecurringTopUpNavHost registers zenleTorScreen, selectContactScreen and zensaRixScreen inline, using the title and onClose values, with popBackStack for back. The zenleTor screen's "add" action calls addToNavGraph. The contact callback removes "+357" and then "00357" before it navigates to zenleTorDestination with SelectContactDestination as the origin. TopUpNavigationComposable carries an identical block that differs only in its parameter names, numberTitle and onCloseClick. I want a single NavGraphBuilder extension, dependantNumberSteps(navController, title, onClose), in a topupnavigation module. Both hosts call it, so the prefix rule and the wiring exist only once.

I could leave one host owning the code and have the other call into it. That would tie the recurring flow to the one-off host, so a neutral shared module is cleaner. The helper needs the navController, because the steps pop and navigate on it, and it must keep the comment about keeping the number in local form. After the move, both files drop their selectcontact, zenletor and zensarix imports. Both module build files probably need a dependency on the new module. A test should check that "+35799…" and "0035799…" both reach zenleTor as the local number, and that back and close behave the same in both dialogs.